When the video player controller is stopped or finished, its one-second text-update tick keeps running. It reschedules itself on the main handler indefinitely after content has ended, doing needless work and possibly touching cleared state. Stopping or finishing playback should end that loop, the same way pausing or clearing does.

The updateTextTask runnable reschedules itself with mainHandler.postDelayed(this, 1000) before it does anything else. That keeps the loop alive even when a tick returns early because content has not started. Its comment names pause, focus loss, clear and STATE_ENDED as the only ways it ends. Both stop() and finish() push CONTENT_END, tell the manager, clear MediaTracker and call setIsPlaying(false), but neither removes the callback. Unless one of the other paths happens to run afterwards, the tick keeps firing every second after playback is over.

The fix is to call mainHandler.removeCallbacks(updateTextTask) in both stop() and finish(), mirroring how the other stop paths probably already do it. I should also update the comment so the list of terminators stays accurate. Relying on setIsPlaying(false) to cancel the tick seems fragile. I still need to check whether it removes callbacks at all.

Removing callbacks that are not pending is harmless, so calling it more than once is fine. A test should confirm that after stop() or finish() no further updateTextTask runs are queued on the handler.